The screens for picking a brand, series and model, and the screens that read their results, all pass intent extras and result codes as bare string and number literals such as "BRAND", "KEY_CAR_SERIES" and 1. These are copied between activities and the home fragment. A typo or a drifted value fails silently: an extra reads as null or a result is ignored. Every screen should refer to one shared definition of these keys and codes.

Right now SelectCarSeriesActivity reads the brand with getSerializableExtra("BRAND"). Its onActivityResult forwards the result and finishes only when resultCode == 1. SelectCarModelActivity sends back "BRAND", "KEY_CAR_SERIES" and "CAR_MODEL" with setResult(1, ...). HomeFragment looks for the same strings and for codes 1, 2 and 3, and SellCarActivity looks for codes 1 and 3. Nothing ties these literals together. The code comments already warn that "the keys must match", and that is exactly what the compiler cannot check today.

I'm putting the keys and codes in one place as static final constants in a KeyConstants class under utils, so every caller refers to the same symbol. This covers KEY_BRAND, KEY_CAR_SERIES, KEY_CAR_MODEL, RESULT_CODE_BRAND, the time and city codes, and the SellCarActivity extras. The values must stay identical to the current literals: RESULT_CODE_BRAND has to be 1, and KEY_BRAND has to be "BRAND". If anything changed, a caller I haven't converted yet would break. Because of that, the remaining callers that put these extras still need a look. The request code stays unchecked, and cancel behaviour stays as it is. A test should check that a model pick sends its extras back through the series page to HomeFragment and arrives intact.